The radio stream helper calls the HTTP request library and the media player through short, unclear names: packages like e1, f1 and x2, and methods like h, b, a, c, r and R. Nobody can tell from reading it what a call does, and it does not line up with the public Volley and ExoPlayer APIs the project is meant to build against. The helper should use the libraries' published package and method names throughout, with stream fetching and playback behaving exactly as they do now. This keeps the code readable and maintainable, and in step with the other stream classes.

Right now the helper imports Request, RequestQueue, Response, VolleyError, HurlStack, StringRequest, Volley and MediaItem from the packages e1, f1 and x2. It drives everything through one-letter methods. The player is paused and resumed with h(false) and h(true). The HLS factory is configured with b(true) and a(MediaItem.c(url)), and the source is handed over with player.b(...). The queue is built with Volley.a(context, new HurlStack(null, null)). Pending work is dropped with clientKey.c(clientKey). Each anonymous StringRequest overrides r() to return an empty parameter map. The request is finally tagged with R(...) and enqueued with a(...). The type names already match Volley and ExoPlayer, so the intent is clear even though the packages and methods are not.

The need is to map each call to the public API that matches its role. The imports become com.android.volley, com.android.volley.toolbox and com.google.android.exoplayer2.MediaItem. h becomes setPlayWhenReady. On the factory, b(true) becomes setAllowChunklessPreparation(true), a becomes createMediaSource, and MediaItem.c becomes fromUri. player.b becomes prepare and Volley.a becomes newRequestQueue. On the queue, c becomes cancelAll and a becomes add. R on the request becomes setTag, and every r() override becomes getParams(). The sibling stream classes are getting the same treatment, so this file has to follow or it will fall out of step with them.

I'm keeping this a mechanical rename and not restructuring anything. The long run of near-identical request branches, one per station and region, stays as it is. So does the order of pause, set URL, build source, prepare and resume. Merging the branches or reworking the playback sequence would mix a behaviour change into what should be a name-only change. That would make it much harder to confirm nothing shifted. I also reject keeping a thin adapter that translates short names to real ones. It would keep the unclear vocabulary alive and add a layer for no gain.

A few spots need care. The getParams overrides must stay protected and keep the Map<String, String> return type, or @Override will fail on the StringRequest subclasses. cancelAll has two overloads, one taking a tag Object and one taking a RequestFilter. Passing the RequestQueue itself should resolve to the tag form, which pairs with setTag(clientKey) so the next call still cancels this request while it is pending. prepare(MediaSource) only compiles if MyMusicService.player is declared as a player type that exposes that overload. I still need to check that field's type and the mediaSource factory field in MyMusicService.

Beyond this file, the build configuration probably has to declare the Volley and ExoPlayer HLS dependencies under their normal coordinates. MyMusicService, the activity that owns the favourite buttons, and any other caller of these short names probably need the same rename. The listener and header overrides elsewhere in this helper should be checked against the public method names as well.

A test should pin down the playback sequence. For a resolved URL, the player gets setPlayWhenReady(false) before prepare is called with an HLS source built from MyMusicService.currentStreamUrl, and then setPlayWhenReady(true), with isPlaying set to true. It should check that the queue is created only once and reused on later calls. A second fetch issued while the first is pending should cancel the first by its tag. Each request's getParams should return an empty map. Above all, the project must compile against the public libraries with no leftover references to the short packages.